Every game test class keeps its own private copy of a helper that counts how many of an item the player carries. The copies differ in how they match items and which slots they scan. Tests should count inventory one consistent way, with no duplicated code.

In this woodcutting test, the private count(String) walks player.m_150109_().f_35974_ and matches an item by comparing the item's toString() with the given string. Other test classes each define their own count taking an Item or a String. Some match through a ForgeRegistries lookup, and some loop over m_6643_() slots using m_8020_. I am putting one protected count(Item) and one count(String) on the GameTest base. The string overload resolves the name through ForgeRegistries and compares item identity. The item overload sums stack counts over the 36 main inventory slots. I prefer this to keeping the toString comparison, which depends on however the item happens to print itself.

Once this copy goes, the ItemStack import here is no longer used. Callers here now go through a ResourceLocation, so I still need to check the strings they pass. A bare name without a namespace would resolve under minecraft rather than the mod. The existing woodcutting assertions should keep passing unchanged, which confirms that the shared helper gives the same counts.